Some methods copy a parameter into a local variable that is only used as an alias. In the filter adapter this happens with the tick image and the view passed to `changeButtonColor`, and the action bar helper does the same with its activity. The aliases add noise and no behaviour, so they should go, with behaviour left exactly as it is.

In `FilterAdapter`, the tick-toggling code assigns `img` to a final local `nameImageTick_Gray` and then sets visibility through that alias. `changeButtonColor` takes `viewGot` and immediately copies it into `view`. `ActionBarText.ActionBarChanges` copies `act` into a final `actTemp` just to call `getActionBar()`. None of these aliases is captured by an anonymous class or lambda in the lines I'm touching, so the `final` copies are probably leftovers, although I should confirm there is no later capture before dropping them. I'll use the parameters directly, and in `changeButtonColor` I'll rename the parameter to `view` so the body stays the same.

This should not change behaviour. Visibility still switches between VISIBLE and GONE, with `notifyDataSetChanged`/`notifyDataSetInvalidated` still called, and the take-away button still turns white. Renaming a parameter doesn't affect callers. A simple regression check is enough: toggle a filter item and confirm the tick's visibility, and confirm the action bar title is still set.